On the Wi-Fi settings screen, switching Wi-Fi off empties the network list. The connected-network panel still shows the old name, band, security type and IP address, as if the device were still connected. Also, the band field always reads "2.4G", even on a 5 GHz network. The panel should be blank when Wi-Fi is off and should show the real band when connected.

In the Wi-Fi off branch of the toggle handler, WifiSetting calls wifiUtil.closeWifi(), then clearData(), then installs an empty SimpleAdapter so the scan rows disappear. Nothing resets the four TextViews that describe the current connection: currentWifiName, frequency, security and wifiIp. They keep whatever the last connection filled in. I will set each of them to an empty string in that same branch, next to the list reset. I won't rely on clearData() for this, since it probably only touches the list data; I still need to check that. Later code that fills the panel again after a reconnect overwrites all four fields, so clearing them has no side effects.

Where the panel gets filled, frequency is hard-coded to "2.4G". WifiInfo.getFrequency() returns the channel frequency in MHz. I'll show "5G" when it is above 4900 and "2.4G" otherwise, which covers the 2.4 GHz channels. I'll use wifiManager.getConnectionInfo(), the same object that gives the IP. A test should toggle Wi-Fi off and check that all four fields are empty, and check that a 5 GHz connection shows "5G".